When a label edit is committed, EditingLabel hands the LabelChanges object straight to editor.exec. EditorViewModel.exec now takes an ActionParams argument, so this call no longer fits. The label change still has to reach the ChangeLabel action the same way other editor actions receive their arguments.

On exit, EditingLabel reads the label's text. It goes on only if the text is non-null and label.isChanged() is true. Then it builds LabelChanges.create(ids, text, label.extra()) and passes that object as the second argument to editor.exec(NoResAction.ChangeLabel, ...). After that it closes the label and notifies the label editor. EditorViewModel.exec now has the signature exec(action, params: ActionParams?). Its other callers, InitStaticMapShare, OnPlayWebVideo and togglePreparingMultiSelectionMode, wrap their single value with paramOf from the params package. So the raw LabelChanges argument no longer matches, unless LabelChanges happens to be an ActionParams itself, which still needs a look.

The fix is to wrap the LabelChanges in paramOf and import params.paramOf. This matches the other callers. I don't want to make LabelChanges implement the params type. The null and unchanged-text guards stay as they are, so nothing is sent when the text is unchanged. The handler for ChangeLabel probably sits in UserActionExecutor or the web bridge, and it has to read the LabelChanges back out of the ActionParams. I still need to check that. A test should commit a changed label and assert that actionWithParams emits ChangeLabel with params that yield the same LabelChanges. It should also check that an unchanged label emits nothing.